The speed dashboard needle jumps at 40. Speeds just above 40 land almost 10° further round the dial than 40 itself, so readings between 40 and 80 sit ahead of their marks, although 80 still lands at the end of the arc. The tick marks are also drawn slightly inward from the ring they belong to, and the offset grows with the view's padding. The needle should move smoothly across the whole range and line up with the scale, and the ticks should sit right against the ring.

Today angleForSpeed is linear up to 40 at oneTickAngle·10/50 per unit, so 40 maps to 192°. Above 40 it returns oneTickAngle·8 plus oneTickAngle·2/50 per unit counted from 30, not from 40. At 80 that gives 192 + 48 = 240, so the end point is right. At anything just over 40, though, it already adds about 9.6°, while 40 itself gets 192°. The cause is that the upper segment counts from the wrong base, and its rate was picked to make the end point fit. I'll count the segment from 40 instead and spread the remaining two ticks (48°) over the 40 units up to 80. That gives 1.2° per unit, so both ends meet: 192° at 40 and 240° at 80. I'll update the doc comment to match. Speeds above 80 still run past 240°, because nothing here clamps them, and that stays as it is.

For the ticks, both the major and minor passes start at padding + ringInset + dpToPx(1). They are drawn upright at 12 o'clock and then rotated about the centre. Adding padding probably counts it twice, since ringInset already seems to place the ring relative to the view edge. So the ticks drift inward by the padding amount. I'll drop padding from the start and end Y in both passes. Tick length and the 2dp shorter minor ticks stay the same. I should still check how the ring arc itself is positioned to confirm the two now agree.

Tests should pin down these values: angleForSpeed(40) = 192, a value just above 40 stays close to 192, 60 gives 216, and 80 gives 240. With non-zero padding, the tick start Y should equal ringInset + 1dp.